In the playlists screen, the field that tracks whether the floating action button is allowed to appear is named as if it tracked whether the FAB is visible. It actually holds the opposite: true means the current playlist's flags forbid the button. The name confuses anyone reading or changing the FAB show/hide logic. The name should match what the field means, with no change in behaviour.

Today `fabVisible` is assigned from `currentPlaylist.hasFlag(6)` in `updateFabState`, and `animateFab` receives its negation. So the field is true exactly when the FAB must stay hidden. The existing comment has to explain this: it says the field holds the flag result, not the on-screen state. The same inverted sense runs through the rest of the code. `textFragment.setMode` picks mode 0x04 only when the field is false. The early return in `animateFab` drops show requests while the field is true. The setup code initialises the field to true next to `fabTargetVisible = false`. A reader who takes the name at face value would read each of these the wrong way round.

I'm renaming the field to `fabBlocked`. The other option is to flip the stored value so the name becomes accurate, but that means negating every read and the initial value. Each negation is a chance to introduce a bug. A pure rename keeps every expression identical. I'll update the comment so it refers to the new name, and change each use: the declaration, the assignment and the read in `updateFabState`, the guard in `animateFab`, and the initialiser. No other file uses this private field. Behaviour should not change, so there's nothing new to test. Existing checks should still show the FAB hidden whenever flag bit 2 or 4 is set, and the text fragment's mode should come out the same.